When the duty calendar opens, every saved busy day is preselected, including days that have already passed. Stale past dates should no longer show up as selected. Only today and later should be preselected, so the selection count matches what the user can still act on.

Right now DutyActivity splits the stored busyTime string and parses each entry with a "yy-MM-dd" SimpleDateFormat. Every date that parses goes into the preselection list, and a ParseException is only logged. A day from last week therefore still comes back selected. The calendar probably starts its range at today, so a past date there is at best meaningless and at worst trouble for the picker. The fix is to compare each parsed date against today and keep it only if it is not before today. To compare day against day, I'll normalise today by formatting currentTime through the same formatter and parsing the result back. That removes the time of day, so today's own entry counts as not-before and stays in.

I'm keeping the check inside the existing try, so a bad entry is still logged and skipped just as it is now. I'll also update the comment to mention that past days are skipped. The test should store a busyTime that starts with yesterday followed by two future days, reopen the activity, and assert that exactly two dates are selected.